Voice message beans still read their content through the older parsing path on the message info, while the other message types are moving to the newer one. Sound content and its read flag should come from the same parser as everything else, so behaviour stays consistent across message types.

Right now `soundContent()` and `soundIsRead()` both call `qMsgInfo.parseContent()` and cast the result to `QMsgContentSound`. The asst, image, chat bot, file, video and custom card beans are all being switched to `parseContent2()`. If the sound bean is left behind, voice messages would be the one type still parsed the old way. That would probably give different results, or keep a dependency on a path that is meant to go away. So I am switching both call sites in this bean to `parseContent2()`.

I am keeping the change minimal. The unchecked `as QMsgContentSound` casts stay, so a mismatched content type still throws ClassCastException. `soundIsRead()` still parses again instead of going through `soundContent()`. Folding it into `soundContent()` would be tidier, but it is not needed for this switch. I should also check whether any other caller still uses `parseContent()` on sound messages.

A test should pin down two things. First, that a sound message yields a `QMsgContentSound` through `parseContent2()`. Second, that `soundIsRead()` reflects its `isHasRead` flag.